A signed-in user's start does not pick up changes to their account. If someone buys a plan after their last start (on another device, say), the app still treats them as unsubscribed and keeps showing Subscribe on HOME and PREMIUM. If a different user then signs in without a plan, the app must show Subscribe again. Every start by a signed-in user should read the account fresh before the splash hands over. Separately, from the My Downloads screen, the bar's "Sign In" (for guests) and the initials (for signed-in users) should open MORE over the whole list, and its rows should lead to their pages.

In SplashScreenActivity, once the country check succeeds, the splash records the user state. It sets "Anonymous" in the else branch and moves on. On that path nothing reads the account again, so the subscribed flag that HOME and PREMIUM consult is probably whatever the last sign-in or purchase left behind. A plan granted on the server since then never reaches PreferenceHandler.getIsSubscribed. The same stale value would linger if another user signed in whose account has no plan.

The simplest fix is to call getAccountDetailsIfLoggedIn right after the user state is set, inside the successful-country branch. The alternative the code suggests is refreshing from MainActivity or from each fragment that draws Subscribe. That would spread the same call across several screens, and it would race against what they have already drawn. The splash already makes its start-up calls while the intro video plays, so the account read belongs with them and is done before HOME appears. I still need to confirm that getAccountDetailsIfLoggedIn does nothing for a guest, so an anonymous start makes no extra call. I also need to confirm it writes the subscribed flag whether the answer is yes or no. Otherwise a later user without a plan would inherit the earlier user's true value.

The test in StartTest needs a start that waits for the splash's calls rather than guessing at timing. I'll add a helper that launches through AppStart and waits on a supplied condition. It then skips the video, builds MainActivity from the splash's next started intent, and taps HOME. The test signs in and checks that Subscribe is visible on HOME. It then grants a monthly plan through TestServer and starts again, waiting until getIsSubscribed is true. Subscribe must now be hidden on HOME, and PREMIUM's subscribe icon must be GONE. Finally, a second Screen.signIn followed by a start that waits for the flag to go false must show Subscribe again. That pins both directions.

While I am in the downloads flow, I'll add coverage for the bar. In the existing start-from-notification test, a guest's tap on R.id.me should put MePageFragment on top. QuizTest.assertCovers should confirm it covers the screen, and its sign-in should open onboarding. In DownloadsListTest, the signed-in equivalent taps me_name_txt from the downloads list. It checks that MORE covers everything and that "My Purchases" opens MyPurchaseFragment.